The food ordering tests do not check what happens when a user tries to pay part of an order with points they do not have. In the food flow, on the final order confirmation screen, a user whose balance is below what the meal asks for can tick the points box, and nothing in the tests pins down that they are refused. The tests should show that such a user gets the toast "当前可用积分不足，请及时获取积分！" and that the box stays unticked. A wrong discount could otherwise go out with the order.

Today recipientIsEditedAndSentWithTheOrder logs in as the fixed user 13800000001 through logIn(). It adds two of the first store's item, goes through ConfirmFoodFragment to SureOrderFoodFragment, and then checks only the recipient and address handling. The points checkbox cb_jf is never touched, so the shortfall case in the food flow is untested. The cart tests are getting the same kind of check on ConfirmOrderActivity. I want the food flow covered the same way.

The test data should force the shortfall rather than rely on chance. The comment I am adding says user 2 has 30 points and 川味双人套餐 asks for 100. So I log in as 13800000002 and order three of the item instead of two. I also keep the no-argument logIn() and have it call a new logIn(String username), so the other tests keep using 13800000001 unchanged. On the screen I first wait until tv_jifen has text, because the points figure probably loads asynchronously. If I click before it arrives, the check could pass or fail for the wrong reason. Then I find cb_jf in the current fragment's view and click it. I assert that the latest toast is "当前可用积分不足，请及时获取积分！" and that the box is not checked.

The rest of the test stays in place. Confirming without an address must still give "请先填写收货地址！", and the recipient edits still follow. For the new asserts I need to import assertFalse and CheckBox. The test pins down two things: the refusal message and the box ending up unticked.